Several Java classes in the camera app call the shared helpers in the Kotlin `Util` object, but those helpers are not reachable as plain statics from Java. They have to be called through the singleton instance or through property accessors. `DocEditorActivity` and other Java code are being reworked, and they need to call these helpers, read their fields and read launch-request fields directly.

The photo booth collage also needs a way to produce the image for each cell from a captured photo. If a photo cannot be loaded, the cell must still be filled and the caller must learn that the load failed.

Java code also needs a simple way to show a short toast from a string resource.

`Util` is a Kotlin `object`, so each of its functions compiles to an instance method on `INSTANCE`. The `var` and `val` members compile to private fields behind getters and setters. Java code has to write `Util.INSTANCE.isSampleApk()` or `Util.INSTANCE.getSHighTextContrastEnable()`, which is awkward. The Java callers being rewritten, such as the `DocEditorActivity` changes, expect to call `Util.foo()` and read `Util.someField` directly. The same applies to `ActivityLaunchRequestInfo`: its constructor properties are reachable from Java only through `getIntent()`, `getRequestCode()` and similar accessors. `GET_TARGETS_MTD` is likewise only exposed through a getter.

I can either rewrite every Java call site to go through `INSTANCE` and the accessors, or change the Kotlin side. I prefer to mark the helpers `@JvmStatic` and the data members `@JvmField`. That gives clean static calls and direct field access without touching each caller. Kotlin callers are unaffected.

This applies to `sHighTextContrastEnable`, `GET_TARGETS_MTD` and the four `ActivityLaunchRequestInfo` properties. `readFile` already carries `@Throws(IOException::class)`, and adding `@JvmStatic` next to it keeps the checked exception visible to Java. The related Kotlin classes get the same treatment where Java needs them. For example, `PhotoBoothComponent` opens up `cameraData`, `isLowLux` and `getCollageEditorIntent`, and `LaunchGalleryTask` gains static helpers.

For Java toasts I add a small static helper. It shows a `LENGTH_SHORT` toast for a resource id using the application context, `CameraApp.sInstance`. It does not post to the main thread itself. Its doc comment states that it must be called on the UI thread, and callers must respect that.

For the collage I add `drawContent`. It takes the target `Rect` of a cell and builds a `Size` from the rect's width and height. It then delegates to the existing `loadThumbnailByTargetSize`, so scaling and orientation behave exactly as thumbnails already do.

If that load returns null, the function sets the caller's `Ref.BooleanRef` to true and returns a white ARGB_8888 bitmap of the cell size. I return a bitmap rather than null because the compositing code needs something to draw in every cell. The out flag lets the caller check across all cells whether any photo was missing, then decide whether to warn or abort, without relying on exceptions for an expected case. I leave `drawContent` non-static, like its sibling `loadThumbnailByTargetSize`, because its callers are probably on the Kotlin side.

One edge case is an empty or inverted rect. `Bitmap.createBitmap` would throw on a non-positive width or height, so callers must pass real cell bounds. Another is that the flag is only ever set to true and never reset. A caller reusing one ref across cells therefore accumulates failures, which is the behaviour I want.

Tests should pin down that `drawContent` returns the loaded bitmap and leaves the flag untouched when the photo loads. On a failed load it should set the flag and return a bitmap with exactly the rect's width and height, filled white. A compile-level check from Java should confirm that the annotated helpers are callable as statics, that `sHighTextContrastEnable` is readable and writable as a field, and that `ActivityLaunchRequestInfo` fields are readable directly.